The azure skin value is exported as `azureSkin`, and callers across the screens reference it by that name. The state field the recordings list reads for playback speed is also being renamed. Screens should use the new names so the build compiles and keeps showing the azure look and the current speed.

RecordingsScreen wraps its content in `Skinned(azureSkin)`. It passes `state.speed` into each `RecordingRow`. The theme package now exposes the azure skin as `AzureSkin`, a constant-style name, so the lowercase import stops resolving. The state's speed field is probably being renamed to `playbackSpeed` in its state class, which needs a look. Other screens change the same way: PrayerReaderScreen, BibleBooksScreen, ReadingScreen, the chapter and kathisma lists, and the user prayer screens. The view model also moves its hint fields to `backgroundHint` and `blessingHint`. So this file is one piece of a rename that spans the project.

I am not keeping an alias with the old name. A leftover alias would let stale references linger, and a clean break means the compiler finds every caller. Behaviour should not change: the screen still renders in the azure skin, and the row still receives the same speed value. I should grep for any remaining `azureSkin` or `.speed` on this state. A compile plus a UI check that the recording row shows the chosen speed pins it down.